SearchBar_ViewBinding declares that it implements Unbinder but does not yet supply the unbind() that the interface requires. It should be possible to release a SearchBar's bindings: clear its injected views and detach the click listeners. That lets the view be released without leaks and blocks a second unbind.

The binding class stores a target SearchBar and, in its constructor, wires views onto it. It keeps clearView, cancelView and coverView as fields and attaches anonymous click listeners to them. The class implements Unbinder, but without unbind() nothing ever drops those references. The listeners keep holding the target, so the SearchBar and its views can outlive their screen.

I am adding unbind() in the usual binding shape. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls this.target. Next it clears each injected field: mSearchIcon, mSearchInput, mClear, mSearchCancel, mSearchRltTitle, mSearchRltRv and mContactRv. Last, it sets each stored view's click listener to null and then nulls the field itself. Callers probably need to invoke unbind when the owner is torn down, which still needs a look. A test should check that the fields and listeners are cleared and that a second call throws.